The VIP purchase screen opens with no package chosen, so pressing the buy button straight away does nothing useful. The package line-up has also changed: it is now 连续包年, 连续包月, 1个月VIP and 12个月VIP, in that order, and the old 季卡 is gone. When the screen opens, the first package should already be selected. A package chosen earlier should stay chosen when the list reloads. The membership tests still expect 季卡 and need to follow the new catalogue, so the purchase, pay-dialog and order-list checks cover what users actually see.

In PayVipActivityModel, getUserVip refreshes the stored membership and then loads the packages. The getVipType callback only assigns the list to type.value. Nothing in it marks a package selected or sets selectedType, so after the screen opens the user has to tap a package first. The membership tests rely on that. job68 taps 季卡 and expects package id "2". The monthly test taps 连续包月 before pressing stvSure. The order-list test creates an order for package "2" at 48 and looks for 季卡 and 48.0元. The pay-dialog test waits for vip1 to contain 连续包月. None of this matches a catalogue that starts with 连续包年.

My fix goes in the getVipType callback, before type.value is assigned. It looks for the package whose id matches the current selectedType, falls back to the first entry, marks that package with isSelect, and stores it in selectedType. Matching by id matters because getUserVip can run again, for example after a payment or on resume, and a refresh should not reset a choice the user made. Doing this in the model keeps the rule in one place. If the activity did it after rendering, it would have to repeat the work on every reload. An empty list gives selectedType null, which is the same state as today. The class header comment should say that loading the packages also selects one.

aliPayMonthly still defaults to the first package with packageType 1. With two renewal packages, that default becomes ambiguous. Its comment should say "the first auto-renewal package" rather than "the monthly package". Whether any caller depends on that default meaning monthly still needs a look.

For the tests, job68 switches to 1个月VIP and expects package id "3". The renewal test no longer taps anything. It presses stvSure, expects HintDialog10 and no order yet, then taps 同意. Alipay answers 支付失败, and there should be one order with packageId "1" and cashFee "186.0". That pins the preselection, and it shows that 连续包年 goes through the agreement flow. The test then taps 1个月VIP with WeChat. The toast should be 请安装最新版本微信, and the order count should stay at 1, so the WeChat path creates nothing. The pay-dialog test waits for 连续包年 in vip1 and checks that vip2 to vip4 start with 连续包月, 1个月VIP and 12个月VIP. The order-list test pays for package "3" at 25 and expects 1个月VIP and 25.0元.

The test server's package data presumably has to change to match: ids 1 to 4 in this order, 186 for the yearly renewal, 25 for one month. I still need to check the fixture that serves getVipType. I also need to check that the activity's adapter shows isSelect on first render, so the preselection is visible and not only held in the model.